The code that opens and closes full-screen script windows is hard to follow because names don't match what they do. When a type-1 script window that isn't hidden opens, the world's view height is saved and replaced with the full screen height. When the window closes, the saved height is put back. But the field and the world methods involved are named as if they handled a "timer", which misleads anyone reading the window lifecycle. Rename them so the code says what it does, with no change in behaviour. While touching this code, also simplify the clumsy string building for cache slot keys.

In Script, instantiate checks for a type-1 script that is not hidden while GameWorld.world exists. It then reads a value from the world through getTimer and stores it in pendingTimer. If that value is positive, it calls setTimer(GameConfig.screenHeight). suspend reverses this: if pendingTimer is still positive, it passes it back to setTimer. On the world side, getTimer returns GameConfig.viewHeight and setTimer assigns it, and a comment there already calls it the height of the world's view. So the value is a view height saved and restored around a full-screen window. I'll rename the SceneRenderer pair to getViewHeight/setViewHeight and the Script field to savedViewHeight, keeping the -1000 default. That sentinel matters: it is not positive, so suspend on a script that never saved a height leaves viewHeight alone. The "> 0" guards stay exactly as they are.

I considered having suspend just restore some fixed default height. I rejected that because the world's height before the window opened isn't necessarily a constant. Saving per script keeps the behaviour identical, and this should be a pure rename. Every other caller of getTimer/setTimer has to move to the new names too, and I still need to search the project for those. Separately, the cache key construction with new StringBuffer().append(url).append(".etf").toString() becomes url + ".etf" in get, deleteSlot and the dependency loading. Java compiles that concatenation to the same thing, so the keys don't change.

A test should open a non-hidden type-1 script while the view height is positive. It should check that the height becomes GameConfig.screenHeight, then that suspend restores the prior value. It should also check that a hidden script, or a world height of zero or less, leaves viewHeight untouched. Cache lookups for url + ".etf" should still find existing slots.